The service-definitions module in `app.di7` does not resolve against the current project layout. Several of its imports point at packages or classes that are wrong for how they are used. Some are plain paths that no longer match, such as the account service, device info, cache store and token classes. Others are aliases bound to unrelated types, such as `CoreFacade` coming from a view-model factory. The retry-delay callback also reads request attributes through member names the real HTTP types do not have. The module needs to compile and bind the intended types again, with its registration logic unchanged.

Right now `ServiceModules` compiles against an import block that no longer matches the project. Some imports are stale paths, like `account.AccountService`, `devices.DeviceInfo`, `cache.CacheStore`, `tokens`-related classes pulled from `accounts`, and `playservices.PlayServicesChecker`. Some are aliases that bind a local name to the wrong type entirely: `CoreFacade` is aliased from `app.viewmodel.ViewModelFactory`, `TicketSyncManager` from `RemoteHttpClientProvider`, `TokenRefresher` and `TokenValidator` from account HTTP and plugin classes, and `JsonKeyValueRepository` from a cache repository. The definitions in the body use these local names, so whatever type the import resolves to is what gets requested from Koin or cast to. With the wrong targets, the module either fails to compile or asks for the wrong types.

The same problem reaches the retry-delay branch. It casts `p1` to `I_2`, reads `.a.f` to get an attribute container typed `g_2`, and calls `.d(a_2<Long>(key))` on it. Those single-letter members do not match the types the code actually means. `I_2` should be the HTTP client plugins' `DelayContext`. `g_2` should be ktor's `Attributes`, and `a_2` ktor's `AttributeKey`. So the callback has to go through `request.f` and use `getOrNull` for the lookup. `getOrNull` returns null when the key is absent, so the `?: 1000L` fallback still applies. A present non-Long value still hits the `as Long?` cast, which the nearby comment already describes. I am not changing that behaviour here.

I could rename every use site in the body to the real class names, for example `AdsRepository` instead of `LocationRepository`, or `ApiConfig` instead of `LocationSource`. That would touch many definitions and make the change much harder to review. I'll keep the local names the body already uses and fix only what they resolve to, using `as` aliases where the real class has a different name. The `location.*` names become aliases over `app.geolocation` classes, `geo.LocationSource` becomes an alias for `api.ApiConfig`, and `PlayServicesChecker` points at `app.ui2.ContextHolder`. Where the local name already matches the real class, like `core.CoreFacade`, `ticketsync.TicketSyncManager`, `tokens.TokenRefresher`, `tokens.TokenValidator` and `keyvaluejson.JsonKeyValueRepository`, a plain import is enough. `e_2` moves to `oe.e_2`; I'll keep the name, since it is unclear what a better one would be.

One thing to watch is that an alias only changes the name used in this file. If a definition relied on members of the old, wrong type, it will now fail to compile against the new target, and that failure is what I want to surface. I should also make sure none of the new aliases collide with names already imported elsewhere in the block. The import list is long and already uses aliases for unrelated things, such as the `CoreConfig*` names over `user.*` implementations, and those stay as they are.

This does not stand alone. A sibling file that registers modules is being corrected in the same pass, and it imports this class as `FactoryDefinitions` via `app.di7.ServiceModules`. Its own analytics, config and geolocation aliases are being retargeted too. Other files in the DI setup probably have the same kind of drift, so each file that refers to these types needs a check that it compiles.

For tests, the most useful thing to pin down is the delay callback. With no attribute under `KeyNames.byIndex(2)` on the request, it should return 1000. With a Long stored there, it should return that value. Beyond that, a Koin module verification or a startup smoke test should confirm that every definition in `ServiceModules` resolves to the intended type, especially `CoreFacade`, `TicketSyncManager` and the token classes.